The invoke method in InputContentViewProvider is hard to read because its locals have meaningless names. The constructor parameter is inputContentDialog, the inflated root is inflate, the two text views are appCompatTextView and appCompatTextView2, and the ID tracker is i2. To follow which view gets the school or major prompt, which one gets the click handler, and which ID the "Missing required view" exception reports, a reader has to trace every line. The names should say what each value is, and runtime behavior, text and exceptions must stay exactly the same.

Right now invoke inflates R.layout.stu_view_lead_input_empty with a null parent. It looks up R.id.hint_text and then R.id.title_text, and builds a StuViewLeadInputEmptyBinding from the root LinearLayout and the two views. It sets the title text to "未找到相关学校？" or "未找到相关专业？" depending on isSchoolMode, gives the root match-parent width and wrap-content height, and wires a GuideDialogAction onto the hint view. An int named i2 holds whichever ID is being looked up, so the NullPointerException at the bottom names the first view that is missing. The logic is fine. The trouble is that appCompatTextView versus appCompatTextView2 hides which one is the title and which is the hint, and i2 says nothing about its purpose. The existing comment has to explain it.

I'll rename only. The root becomes rootView, the views become hintText and titleText to match their IDs, i2 becomes missingId, and the constructor parameter becomes dialog to match the field. The same pass in ItemNewPositionListBinding uses missingId, so the naming stays consistent across files. I considered restructuring the nested null checks into early returns, but that risks changing which ID gets reported and widens the review for no gain. The field names dialog and context and the binding's constructor argument order stay the same.

Edge cases to watch: missingId has to be updated before each lookup, exactly as now. That way a missing hint_text reports hint_text and a missing title_text reports title_text. The click handler must stay on the hint view and not move to the title. The comment that mentions i2 needs to be updated to say missingId, or it becomes stale. The local inputContentDialog copy of this.dialog can keep its name, since it doesn't clash with anything. Callers of the constructor are unaffected because the parameter types and order don't change; only the name does.

There is no behavior change to test in itself, but a test would confirm that it compiles and behaves the same. It would check that school mode sets the school prompt on title_text and non-school mode sets the major prompt. It would check that clicking hint_text triggers the guide action. It would also check that a layout missing title_text throws a NullPointerException whose message names title_text and not hint_text.